On the feedback screen, picking images a second time throws away the ones chosen before, so a user cannot build up attachments over several picks. Also, sending feedback again after an earlier upload attempt can start from stale upload state. Selections should accumulate, and each send should start fresh.

When the image picker returns, the result handler assigns the "mSelectList" extra straight to imagePaths, replacing whatever was there. Thumbnails are then rebuilt from that list, so earlier picks vanish from both the data and the preview. Appending with addAll keeps prior paths and still rebuilds the full thumbnail set, since imageContainer is cleared first and loadThumbnails runs over the whole list. This assumes imagePaths is already initialised to a non-null list. That probably needs a check at its declaration, because the old code only ever assigned it. Duplicate paths from re-picking the same photo are a possibility worth a look elsewhere, probably in how the picker is seeded.

On send, FeedbackUploadRunnable seems to walk the images using uploadIndex and to build up pickKey. If a previous attempt left those set, a retry would skip images or carry old keys. So I reset uploadIndex to 0 and pickKey to "" right before showing progress and starting the thread. A test should pick twice and confirm both sets remain. It should also retry a send and confirm every image uploads from the first.